The Hilt fragment base classes BaseHiltFragment3 and HiltFragmentBase2 only hand out their generated component through ValueProvider.provideValue(). Dagger Hilt code that looks for the standard component-manager holder interface cannot find these fragments' component or its manager. The fragments should expose both, in the standard way. The existing provideValue() behaviour, including its lazy, build-once setup, must stay as it is.

Today provideValue() does everything in one place. It builds the FragmentComponentManager lazily with double-checked locking on a volatile field, then returns that manager's generatedComponent(). The manager is held only in a field, and no method returns it. Hilt's GeneratedComponentManagerHolder contract has two parts: componentManager() returns the manager, and generatedComponent() returns the component. These classes do not implement that contract. I plan to move the locking body into a final componentManager() that returns the holder instead of the component. generatedComponent() and provideValue() will then both delegate to componentManager().generatedComponent(). That keeps a single lazy-initialisation path. Copying the locking block into several methods would risk building the manager twice or getting the copies out of sync.

HiltFragmentBase2 needs the same change. Its field names are confusing: componentHolder is the manager and componentManager is the ContextWrapper. So I must return componentHolder there, not the context field. The methods should be final, matching provideValue(). A test should check that provideValue(), generatedComponent() and componentManager().generatedComponent() give the same instance. It should also check that repeated or concurrent calls create only one manager. Other base classes that follow this pattern probably need the same look.